After a reader signs in with email and password, the app returns them to the page they came from, but it never registers this device or re-sends the push token with the reader's id. Pushes therefore cannot be tied to the signed-in account. A successful login should register the device and link the current push token to the user before returning to the page.

Today, kind 3 of LoginStateHandler consumes the resultSource OneShotBoolean. On true it only calls handleLinkClick with viewModel.token, so nothing registers the device or sends the push token again with the user id. Kind 4 sends the outcome straight to Analytics.logEvent2, with the outcome in content_category. The else branch handles navigate_next from the savedStateHandle. LoginCallback already takes these same values in another form and has slots 3 (device and push-token registration), 4 (login outcome) and 5 (navigate_next). Rather than duplicate that work here, I hand off to it. On success, kind 3 calls LoginCallback(b, 3) with AppPreferences.user and then goes to the page. Kind 4 passes the consumed boolean to LoginCallback(b, 4). The fragment's navigate_next observer moves to LoginCallback(this, 5), so the else branch here can go. The class doc changes to match.

Order matters. The user must already be stored when LoginCallback 3 reads it, so registration has to run before handleLinkClick. A value that was already consumed (null) must still do nothing. In the fragment, runAction and appsFlyerLogEvent are probably used by those LoginCallback paths. The login test should set a firebase token and log in. It should then wait until deviceId is non-empty and a push subscriber has user_id "101" carrying that token. It should also keep checking that the app lands on indexFragment.